The WebRTC call manager no longer fits the signaling client and WebRTC classes it sits on. Those now use the standard `IceCandidate` type and different operation names, so the manager's remote-candidate callback and its call-control and settings methods point at things that no longer match. Its public API must keep working unchanged: call, accept, reject, hang up, ICE server, initial local audio and video, and audio and video settings. App code built on it should not have to change. Each method should still reach the matching signaling action or session setting, with the same behaviour as now.

Right now `WebRTCManager` imports `org.webrtc.e` and takes that type in `onRemoteIceCandidate`. It hands the value on to `peerClient.addRemoteIceCandidate` when a peer client exists. The name `e` is unclear. `PeerClient.addRemoteIceCandidate` takes an `IceCandidate`, and `RtcConfig` now holds `PeerConnection.IceServer` entries, so the manager has to use the same candidate type. The public methods `call`, `accept`, `reject`, `hangup`, `setIceServer`, `setInitLocalAudio`, `setInitLocalVideo`, `setVideoSetting` and `setAudioSetting` each pass straight through to a method of the same name on `signaling`. Those names no longer match the signaling client.

I'll keep every public method and signature on the manager and only point each one at the signaling operation it should use. `call` becomes `sendCall`, `accept` becomes `sendAccept`, `reject(code)` becomes `sendReject(code)`, `hangup` becomes `sendBye`, `setIceServer` becomes `setTurnServer`, and the two setting calls become `setVideoConfig` and `setAudioConfig`. Renaming the manager's own methods would look neater, but it would break every caller, and the task is to fix the internals. The `rejected = false` resets in `call` and `hangup` stay exactly as they are.

The signaling client probably has no matching operation for the initial local audio and video flags. So I'll write them into the session config that `getSession()` returns. Audio goes to `constraintsConfig.send` and video to `mediaConfig.send`, as `String.valueOf(isInit)`, which gives "true" or "false". Adding new setters to the signaling client would be another route, but the session object is already what `PeerClient` reads, so writing there keeps a single source of truth. One edge still needs a look: whether `getSession()`, `constraintsConfig` or `mediaConfig` can be null at this point. `PeerClient.isHDVideo` guards against a null `mediaConfig`, which hints that it can be null.

A test should pin down three things. First, each manager method reaches the right signaling operation, and `reject` passes its code through. Second, `setInitLocalAudio(true/false)` and `setInitLocalVideo` leave the strings "true" and "false" in the right config field, with audio and video not swapped. Third, a remote `IceCandidate` is forwarded only while `peerClient` is not null. Other callers of the old signaling names elsewhere in the project still need checking.